Several fields on the shared game object have names that say nothing true about what they hold. The stored preferences are reached through `loadingSprite`, the progress store through `assets`, and the current level number through `lives`. The flying/running flag is `musicOn`, and the two bee actors are `scoreBoard` and `audio`. Reading the HUD, the score sequence or the level tests, you cannot tell what is being checked. That has already made comments misleading ("below 10 lives"). Each of these should carry a name that matches its role, with no change in behaviour or in saved progress.

Right now the progress store keeps all of its state in a libGDX Preferences object obtained with `Gdx.app.getPreferences("bee")`. It caches that object on the game as `game.loadingSprite`. On construction, if "bee.Nivel" is missing, it writes first-start defaults starting with `setLevel(1)` and `setTotalPoints(0)`. Every getter reads a "bee."-prefixed key with a default of 0. Every setter puts a value and flushes at once. A few setters also call platform achievement unlocks on thresholds. None of that is wrong as logic. The problem is that the field is called `loadingSprite` although it holds preferences, and the same mismatch runs through the rest of the game object.

The callers show how far it goes. `ScoreHud` and `ScoreSequence` reach the store through `game.assets`. They compare `game.lives` against 1 and 10 where the value is the current level, and they save `game.lives + 1` as the next level. They branch on `game.musicOn` to choose between `scoreBoard.startFalling()` and `audio.startDash()`, which are really the flying bee and the running bee. The larva bonus takes its position from `game.hud`. The score sequence plays `world.loadingScreen` between rows, and that looks like a screen shake. In the level test, the dialogue is `activeStage` and the enemy shots are `rockets`. A comment in `ScoreSequence` already reads "Below 10 lives" because of this. So I want each field renamed to what it holds.

I will do a plain rename and not add accessor methods or aliases that keep the old names alive. Aliases would leave two names for one thing and let the misleading one keep spreading. A rename is purely mechanical, and the compiler catches every missed use. In this class that means every `game.loadingSprite` becomes the preferences field, including the null check that reuses an instance already on the game. Across the project, the callers move to the renamed store, level, flying flag, bee actors, larva, speech bubble, saliva shots and screen shake fields. Comments that mention the old meaning, like the "lives" wording in `ScoreSequence` and `ScoreHud`, get corrected too.

The main edge case is persistence. The preference file name "bee" and every key string, such as "bee.Nivel", "bee.Vidas" and "bee.PuntosAcumulados", must stay exactly as they are. Otherwise existing players lose their saves and the first-start branch runs again. I am renaming Java identifiers only, not the Spanish key names, even though they differ from the English method names. Default values, the flush after each put, and where the unlock calls fire also stay as they are. This change is about names, so I will not fold any behavioural fix into it.

The game class that declares these fields has to change with them. So does every other reader, and some of those live in files I still need to go through. A project-wide search for each old identifier is the way to be sure. Some old names, like `assets`, `audio` and `hud`, are generic enough that I should check each hit. A field on a different object might share the name and must not be touched.

For testing, the existing level test is the main guard. It uses the renamed fields, walks levels 1 through 10, and asserts that the current level equals n and that flying is true except on levels 4 and 5. It should pass unchanged in meaning. Beyond that, a test should write values through the progress store, rebuild it, and read them back. That pins down that the keys and the "bee" preference file are untouched, so saved progress survives the rename.